The capture-mode tests for Video track and Stagger HDR open each mode straight from the launcher, record twice, and then tear the activity down. They never reach these modes the way users usually do, by picking them from Video, which keeps its camera session. They also never check that recording still works after the activity pauses and resumes. I want both modes tested from Video, recording at the first start and again after a resume. Reuse of the camera session and restart are where regressions would likely hide.

Today `video(title, mode)` opens the viewfinder and picks the target mode from whatever the launcher shows. It records twice and then pauses, stops and destroys the controller. The Video track test on back camera "0" goes through that path with VIDEO_TRACK_SUPPORTED set. The Stagger HDR launch test does too. So neither covers entering the mode from Video's already-open session, and neither covers a second start. I'll add a sibling helper, `videoFromVideo`, rather than change `video`, because other callers probably still want the plain launcher path. It picks "Video" (VideoMode) first and then the target mode, and records twice. Next it pauses and stops, waits until `Viewfinder.isReady(activity)` turns false, and then restarts and resumes. It waits for readiness again and records twice more before the final teardown.

The waits matter. Without them, resume could race the closing session, and the second recording could hit a half-torn camera. The check should use the same activity instance that was picked, because `pick` hands back the activity that is now in the chosen mode. Both test names change to describe the new behaviour, and the Stagger HDR test in the other file switches to the new helper. The tests should pin down three things: the mode survives being entered from Video, it survives a pause/resume cycle, and two recordings succeed at each start.